When a proxy in front of the Twitter API answers the home timeline with its own HTML error page (a 502 Bad Gateway, say), the home screen shows no error message. The user is left with nothing on screen and no hint of what went wrong. Failed like taps and failed downloads from the timeline also pass without a word. Separately, after switching to another tab, home stays on the back stack without a view, but its timeline and error observers stay attached. They should go with the view, so a view made again does not stack up old observers.

The error handling in HomeTimelineViewModel takes an HttpException's error body and parses it straight into ErrorMessages with the moshi adapter. That is fine when the API answers with its JSON error document. A gateway page is HTML, though, so fromJson probably throws on it, and that exception escapes the handler before errorEvent is ever set. I plan to wrap the parse in runCatching and take getOrNull, so a body that is not the API's JSON becomes null, skips the logging branch, and falls through to errorEvent like any other failure. I prefer this to special-casing the status code or checking Content-Type, because a proxy can send any code or header, and the only fact that matters is whether the body parses. In the like and download coroutines, the catch blocks only call cancel. They should also set errorEvent.value = t first, so those failures reach the user too.

The observer leak is probably in HomeTimelineFragment. It likely observes getErrorEvent and getTimelineItems with the fragment itself as lifecycle owner, not the view's. I need to check that and switch to the view lifecycle owner. The test also needs the fragment to expose its view model. Whether getViewModel already exists still needs a look.

In HomeTimelineFragmentTest I want two tests. The first stops the stub ApiServer and binds a plain com.sun HttpServer on the same port at 127.0.0.1. For every path it answers 502 with Content-Type text/html and a small HTML body. Then it builds MainActivity and waits for ShadowToast.getLatestToast to be non-null. The finally block has to stop the gateway and restart ApiServer.start(port) on the same port, or later tests in the class would hit a dead server. Because the gateway answers every path, the check does not depend on which endpoint the home screen calls first.

The second test shows card 2004 and then selects favorite_list on the bottom navigation. It waits until home.getView() is null and then asserts that neither errorEvent nor timelineItems hasObservers. That pins down that the observers go with the view and not with the fragment, which lives on while it is on the back stack. Without the lifecycle fix, both assertions would fail.